The drawer header should show the user's current name when the drawer opens and right after the name is changed on the profile screen. Several screens now post this refresh, so it needs to be one standalone event type that every sender and the header share.

Right now, MainActivity's onDrawerOpened posts a new DrawerHeaderView.UpdateNameEvent, the class nested in the header view, through EventBuses. The profile screen also has to post this refresh after a name is saved. It already uses the top-level DrawerHeaderView$UpdateNameEvent, and the same pattern appears for NotificationCenterView$UpdateNotificationEvent and NeedActivationDialog$DismissDialogEvent. The bus delivers by event class, so if MainActivity keeps posting the nested type, the header's subscriber probably misses either the drawer-open refresh or the profile one. The name with a dollar sign is unusual, but it is the shared name the other senders use. I'll switch MainActivity's import and the post to that type rather than keep a second nested class beside it.

Nothing else in the drawer listener changes. I still need to check that DrawerHeaderView's @Subscribe method takes the top-level type, and that nothing else still refers to the nested class. A test should open the drawer and check that the header receives the event and reloads the name. It should also check that a profile save triggers the same refresh.